The profile value chooser's view model and its state type have generic names (ValueChooserViewModel, ValueChooserUiState) that do not say they belong to the profile screen. They are easy to confuse with other choosers. Rename both consistently so every listener and helper in the profile flow refers to the profile-specific names.

ValueChooserRadioListener takes the dialog fragment, the list of radio button bindings, the tapped button, an index, and a ValueChooserUiState nested in ValueChooserViewModel. That view model builds age, gender and height states, each with a title, value lists, defaults and an onPositiveClicked reference. The name is generic even though the class only serves the profile dialog. I'm renaming the view model to ProfileValueChooserViewModel and the nested state to ProfileValueChooserState. In this listener that means changing the import and the constructor parameter type, and the click behaviour stays the same.

A typealias would save edits but would keep both names in use. A full rename is cleaner. Other files have to change in the same step: ValueIndexListener, ValuePickerChangeListener, ValueConfirmListener, the apply-update helpers, the saveProfileValue extension, and the state listener, which gets renamed to match. Qualified references like this@ValueChooserViewModel inside the view model also need updating. The files not covered here, such as the dialog fragment and any DI bindings, still need a look. A successful build is the main check. It would also help to have a test confirming that the age, gender and height states are built with the same titles and defaults as before.